Room operations such as kicking a user or setting a room private still depend on the old response base class. All responses now share one base class in app.proto, where the server's result code is named resCode. On failure, this class must hand the server's real result code to the callback, so callers can tell a server error apart from a client timeout.

The RoomSessionOperater class handles the replies to kick-user and set-private-room requests. It currently imports BaseResponse from rtc.media.engine.proto. When the reply is not a success, it passes response.resultCode to callback.onFailed. The shared BaseResponse in app.proto names the field resCode. Its isSuccess() compares resCode to RES_SUCCESS (200), and its doc says -1 means a client-side timeout. Since the replies now extend that class, the old import and the resultCode field are stale. The fix is to switch the import and read resCode. I won't add an alias field, because DeveloperMock is moving to resCode in the same way.

Apart from that, the onSuccess/onFailed flow stays the same. I should still check that KickUserRes and SetPrivateRoomRes extend the new base class. A good test would feed a failing reply and check that onFailed receives its resCode, then feed a reply with resCode 200 and check that onSuccess fires.